Activity and food-instance repository queries start their select builder through a helper called `a_2`, via `i()` or `j(Unit)`. Nobody reading these queries can tell what that call returns. The call sites should read clearly as starting a select-all query, with no change to query behaviour.

This closure computes `start` at midnight and `end` at end of day from `day`. It then takes a builder from `a_2.i()`, points it at `ActivityTable.tableName`, and filters `timestampColumn` with `whereGreaterOrEqual(start)`. The only problem is the name: `a_2`, `i` and `j` say nothing about producing a select-everything builder, so every repository closure is harder to read and review. I rename the helper and its entry points rather than wrapping it again in each repository, because many call sites share it. One clear name fixes all of them at once and keeps the builder chain untouched.

Some callers use the overload taking `Unit`. Both forms should get the same name, but I still need to confirm they really return the same kind of builder. I also need to update the imports and the fully qualified use in `SendUnsyncedCoachClients`. Tests should confirm the generated SQL is unchanged, including this day-range lower bound.